The input filter on CustomEditText blocks a space, comma, # or - only when that character is typed by itself. Pasted text that contains any of these characters still goes into the field. Any insertion that contains one of these characters should be rejected so the field never holds them.

The filter loops over index from start until end, but inside the loop it compares the whole inserted charSequence with the strings " ", ",", "#" and "-". The loop index is never used. That comparison only matches when the insertion is exactly one of those characters, as with a single keystroke. A paste, or an IME committing a longer chunk such as "a b", fails every equality check and the filter returns null, which keeps the input unchanged. So the forbidden characters get into the field.

I'll compare charSequence[index] with the chars ' ', ',', '#' and '-' and return "" on the first match. That rejects the whole insertion, not just the bad characters. It is the smaller fix and matches the existing return value. Stripping only the offending characters would mean building a new sequence, and spans on pasted text complicate that. Tests should cover a single typed space, a paste with an embedded comma or hyphen being rejected entirely, and clean text passing through.